The GraphQL response adapters read and write their string fields through opaque helpers like x1.c_2.a and x1.c_2.e, called as .s(...) and .A(...). It is unclear what each one does, and they sit beside direct StringAdapter calls in the same adapter. Make the adapters call the standard Apollo adapters directly, so the code can be read and maintained.

In RegexDataAdapter, fromJson reads __typename with x1.c_2.a.s and regex with x1.c_2.e.s, and toJson writes regex with x1.c_2.e.A. Yet toJson already writes __typename with StringAdapter.toJson, and the file imports both StringAdapter and NullableStringAdapter. The pairing suggests c_2.a is the non-null string adapter and c_2.e the nullable one, with s acting as fromJson and A as toJson. __typename is a required string and regex is nullable, which fits that reading. The sibling adapters use the same mapping. I call StringAdapter and NullableStringAdapter directly and drop the now-unused x1.s and x1.A imports. I leave the B1 helpers u0 and l0 alone, since this change does not touch them.

The nullability has to stay exact. A null regex must still round-trip as null, and a missing __typename must still fail. A round-trip test should cover regex present, regex null, and a required __typename.